The activity that launches the ad-related background tasks (app-for-ads, ads order, ads available, ads exit) passes its context to each task's execute call by building an explicit one-element Context array. That array wrapping only exists to satisfy varargs by hand. It forces an otherwise unused Context import and makes the startup code noisier than it needs to be. The wanted outcome is simpler, idiomatic call sites with identical runtime behaviour.

Each of the four init methods builds its task, registers the activity as pre- and post-execute delegate, and then calls execute with a new Context array holding just this. The parameter type is probably a Context varargs, since the tasks take Context[] today. If so, passing this directly makes the compiler build the same single-element array, so doInBackground receives exactly what it does now. That Context array construction is the only use of android.content.Context in this file. Once it goes, the import is unused and should be dropped so the file stays warning-free.

Another option is to keep the array and silence the lint. That keeps the noise for no benefit. I am applying the same cleanup in sibling classes. The gallery activity's task takes no contexts and can call a bare execute. A list adapter has a redundant null-initialised LayoutInflater. I should check each task's generic signature before relying on varargs. If any task declares a non-Context first type parameter, passing this might not compile, or might bind differently.

Behaviour should not change. Ordering, delegates and the cancellation guards before each task are unaffected. A test worth having checks that each task's doInBackground still receives exactly one parameter, and that it is the activity. That guards against the varargs turning into an empty array or a nested array.